The semantics lambdas in the insurance card content are typed against `getDefaultPropertyName`, an unclear type, rather than Compose's own semantics receiver. This affects the coverages title, each coverage name, each coverage line, the instructions title and the call title. The same pattern appears in other screens.

As a result, the code is hard to read, and these lambdas may not line up with what the semantics modifier helpers actually expect. We want every one of these lambdas and casts to use Compose's standard semantics receiver type. That keeps the accessibility wiring clear and type-consistent across the app.

In `InsuranceCardContent`, every piece of text that needs accessibility semantics follows the same pattern. It reads `rememberedValue()` from the composer. If that value equals the composer companion's `Empty`, it builds a lambda such as `{ name: getDefaultPropertyName -> coveragesTitleSemantics(name) }` and stores it with `updateRememberedValue`. It then casts the remembered value to `(getDefaultPropertyName) -> Unit` and hands it to `JsonSubTypesType.IconCompatParcelizer` or `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Those calls probably amount to the semantics modifier, with the boolean being the merge-descendants flag. The coverage line uses the `true` variant, so it merges its children. The titles use `false`.

The problem is the receiver type. What `getDefaultPropertyName` refers to is unclear. The semantics block these helpers consume is Compose's `SemanticsPropertyReceiver`. Every lambda and every cast should say that directly, so a reader can see these are semantics blocks and the compiler can check them against the real signature. The remembered value comes back as `Any?`, so each cast is unchecked. A wrong type there would not fail until the lambda is invoked. That is another reason to name the real type.

I could add a typealias from `getDefaultPropertyName` to `SemanticsPropertyReceiver` and leave the call sites alone. That keeps the confusing name, though, and the same lambdas recur in other screens. Examples are the notification section header, the search view transition, the payment sheet, and the category tile footer and offer heading. A single consistent receiver type everywhere is clearer.

I could also restructure the remember blocks so the remembered value is typed and the casts disappear. That changes more of the composition code than needed, so I will keep the existing shape. The fix is an import of `androidx.compose.ui.semantics.SemanticsPropertyReceiver` plus substituting the type in the lambda parameters and casts. The comparisons against `composerCompanion.Empty` and `Composer.Empty` stay as they are, as do the modifier arguments and the text flags.

The helper functions these lambdas call need a look: `coveragesTitleSemantics`, `coverageNameSemantics`, `coverageLineSemantics`, `instructionsTitleSemantics` and `callTitleSemantics`. Their parameter must accept `SemanticsPropertyReceiver`, or the lambdas will not compile. In the category tiles screen, `buttonSemantics` gets the same parameter change. So these helpers probably do too, wherever they are declared. Any remaining references to `getDefaultPropertyName` elsewhere in the project also need checking, so the type is not half migrated.

For edge cases, the lambdas capture nothing that changes, so remembering them once on the first pass is still correct. The retyping does not touch that caching. The branch where `insuranceCoverages` is null writes its own group key and does not build the name or line semantics, and that stays the same.

A test should render an insurance card with coverages, a description, instructions and call details. It should then assert on the semantics tree: the coverages title and the call title are exposed with whatever heading properties the helpers set, the coverage names and instruction title carry their properties, and each coverage line appears as a single merged node. A second case with no coverages should check that the title still gets its semantics and nothing else breaks. At minimum, the module must compile with the new receiver type.